The listeners attached in PostLoader to the likes line and to comment authors have generic names such as ShowChoiceDialogClickListener and PostSelectAltClickListener. These names say nothing about which tap each one handles. A reader can't tell the likers list apart from the mutual-friends list, or the author-name tap from the author-picture tap, without opening each class. The listeners should be renamed after what the user taps, and their comments should describe that, so the post view is easier to follow. Behaviour stays the same.

In PostLoader the likes TextView gets a ShowChoiceDialogClickListener in one branch. In another branch, the one that runs when post.comments is non-empty, it gets a ShowSecondChoiceDialogClickListener. Each comment title gets a PostSelectClickListener. The comment view gets a PostSelectAltClickListener, but only when the sender id is non-null and differs from account_id. The class pairs are near copies of each other, and their comments mostly say "same as X", so the names carry no meaning. From where PostLoader attaches them, the first dialog lists likers, the second lists mutual friends in a friend's view, and the two single listeners handle a tap on the author's name and on the author's picture. I'll name them LikersClickListener, MutualFriendsClickListener, CommentAuthorNameClickListener and CommentAuthorPicClickListener.

I could merge the duplicate classes instead, but that changes structure. Keeping them separate and renaming them keeps the change purely cosmetic. The dialog item listeners need renaming too, because each holds its parent by type. ChoiceDialogClickListener becomes LikerPickListener, and SecondChoiceDialogClickListener becomes MutualFriendPickListener. The constructor parameter names (values, vls) and the comments in those two bodies swap to match. In PostLoader only the four constructor calls change, and the conditions around them stay exactly as they are. A quick check should confirm three things. The likes tap still opens the dialog titled with the likes text. Picking an entry still opens the chosen id. The author-picture tap is still skipped for the account's own comments. The out-of-range risk in values[which] is left untouched here.